The copy constructor of MandatoryEarlyTermination only calls the superclass, so a copy made with it comes back with no termination date, calculation agent, cash settlement, adjusted dates or id. A copy should carry the same field values as its source, so that copying is usable on its own and not only through cloneDeep.

Right now MandatoryEarlyTermination(MandatoryEarlyTermination clone) calls super(clone) and nothing else. cloneDeep builds its shell with that constructor and then runs the cloneDeep(obj) helper. The comment there says the helper swaps each field for a deep copy whose parent is the new object. Anyone else who uses the constructor gets an object whose own fields are all unset. I'll copy mandatoryEarlyTerminationDate, calculationAgent, cashSettlement, mandatoryEarlyTerminationAdjustedDates and id across by reference. That makes the constructor a plain shallow copy, and cloneDeep keeps its deep behaviour through the helper, so I only need to reword its comment. OptionalEarlyTermination gets the same treatment. There exerciseNotice is cloned, probably because it is a mutable value that isn't a child object.

A shallow copy shares child objects with the source, so their parent still points at the original. That's acceptable for the constructor, and cloneDeep fixes it. I still need to confirm the helper really overwrites every one of these fields, id included. Tests should cover both paths. The constructor should produce equal field values that are the same references. cloneDeep should produce distinct children whose parent is the new object.